The Compose glue classes in the interac package type the composer as `m_2` and compute recompose flags with `W0_2.a`. Nobody reading these names can tell what they mean. They should use the real Compose runtime names, with comments to match, so the code reads clearly and is easier to maintain.

In PaymentDetailsContent, `invoke` casts its first argument to `m_2` and uses it as the composer. It passes `W0_2.a(this.changed | 1)` as the flags argument to `PendingPaymentComposables.renderBodyContent`, along with `paymentMap` and `padding`. The comment describes the flag behaviour in terms of `W0_2.a`. The names are unclear on their own, but the call shape (composer plus an OR-with-1 changed mask) is the standard Compose recomposition pattern. So I am renaming to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, not leaving them opaque or inventing local aliases.

This is a naming change only. The cast of `p1`, the `changed | 1` expression, the argument order and the `Unit.INSTANCE` return are all unchanged. The comment must be rewritten so that it still states that bit 0 is forced on, so changed = 0 and changed = 1 both give `updateChangedFlags(1)`. The same swap has to happen across the sibling TwoArgFunction classes so imports stay consistent. The `u0_2` import is also still unclear and probably deserves a look. A test should pin down that `renderBodyContent` still receives the flag with bit 0 set.